Opening a password-protected PDF goes through compatibility helpers whose names do not say what they do. One name suggests it prepares load parameters, and the other does not say that it opens a PDF. That misleads anyone reading or debugging the password path. The helpers should carry accurate names, and opening and rendering must behave exactly as before.

When the password is non-empty, the loader opens a ParcelFileDescriptor on the file with mode 268435456. It then calls ApiCompat.prepareLoadParams, builds load params with the password, and passes them to ApiCompat.newRenderer. On success it returns the descriptor and renderer together in ns.k_2. The trouble is naming. prepareLoadParams probably does no real preparation, because the params are built separately through newLoadParamsBuilder right after it. newRenderer is really the step that opens the PDF. I want the helper names to match what the helpers actually do, and I want this to be a rename only.

I could drop the preparatory call altogether. I keep it and only give it a name that says it does nothing, so that the change stays a rename and alters no behaviour. Whether the call can be removed is a separate question. The helper definitions in ApiCompat have to be renamed in the same change. Any other callers of the old names need a search and an update, or the build breaks. A test should confirm that a password-protected PDF still opens with the correct password and that the returned pair still holds the live descriptor and renderer.